TypedWrapper and the profile code around it call null checks and equality through helpers on b_2, a class in the com.google.android.material.slider package. The names s, r and e tell a reader nothing. The calls also tie ordinary profile-editing and string-building code to a UI slider package that has nothing to do with them. I want these call sites to use the standard Kotlin runtime checks that say plainly what they do: a not-null parameter check, a not-null expression check, and null-aware equality. Behaviour has to stay exactly as it is today.

Right now TypedWrapper relies on three helpers from b_2. It calls b_2.s(value, name) at the start of appendString and at the top of each profile callback branch, for parameters such as "string", "text", "country" and "typeId". It calls b_2.r(value, message) after Arrays.copyOf in the buffer growth path and after the expiration date is formatted. It calls b_2.e(a, b) wherever two possibly-null values are compared: a ProfileComboItem name against the selected document type, a Passport doc type name against the code, a country's iso2, and the current draft's citizenCountry, passportIssueCountry, documentCountry, addressCountry and addressState against the incoming string.

The arguments show what each helper does. s receives a parameter and its name, r receives a result and a "java.util.Arrays.copyOf(this, newSize)"-style description, and e is used where a null-tolerant equals is needed. Those are the shapes of Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The trouble is only that they sit behind an unclear class name in an unrelated package, so anyone reading the validation flow has to guess their meaning.

I'll import kotlin.jvm.internal.Intrinsics in place of b_2 and swap each call for its named equivalent. All argument strings stay character for character, including the odd "formatterDayMonthFullYea…" message, because that text is what appears in any exception. I'm not writing inline null checks or Objects.equals instead. Intrinsics is already what the related files are moving to, EditProfileModel and ServiceHelpers among them. Its exception types and message format match the contract these call sites already expect. It also keeps the file reading the same way as its neighbours.

The main edge case is equality with nulls. The draft lookups pass current != null ? current.citizenCountry : null, so the first argument can be null. areEqual treats null equal to null and is otherwise null-safe, and e has to behave the same way for the "changed?" branches to keep firing as they do now. Before swapping, I should confirm that e isn't reference equality or case-insensitive. In the iso2 comparison, argument order matters only if equals is asymmetric, and for strings it isn't. The not-null checks must still throw on null at the same points, before any side effect such as updatePhoneRegex or validateField runs. The swap keeps their position at the top of each branch.

Other files use b_2 the same way and need the same swap. EditProfileModel's copy method checks all its fields with s. ServiceHelpers uses fully qualified calls, and there logError's b_2.d0 becomes plain concatenation. FormatEncoder uses s, r and e but keeps its b_2 import, probably because other members of b_2 are still used there. I'll check every file for remaining b_2 usages before dropping an import, so the build stays intact.

A test should pin down that appendString with null throws a null-pointer-style exception naming "string". It should confirm that growing the buffer past capacity still preserves contents. For each country callback, passing a value equal to the current draft should skip the "changed" path, and a different value, or a null draft, should take it. Matching a document type by display name should still validate its code, and a null str into any callback should fail before the view model is touched.